The billing profile sync code does not build cleanly as Java, so the sync cannot be compiled or covered by tests. It should compile without changing its behaviour, so a test can confirm that accepted changes are deleted, rejected ones are kept, and the returned version's user data is cleared.

ToOptionFunction extends FunctionReference and implements the generic Function1<String, Option<? extends String>>. Its typed invoke(String) checks p1 for null and wraps the token in an Option. The callers that feed these function objects into the Rx chain probably use raw types. The same pattern appears in IsNotEmptyFunction and NotFunction, so I am treating it as one problem across the sync code: the generic declarations do not line up with how the objects are used. I could try to fix the generic bounds at each call site, but the call sites are raw Flowables and adapters. Making each function implement raw Function1 is the smaller change, and it keeps every call site as it is.

In ToOptionFunction, the raw invoke(Object) casts its argument and delegates to the typed invoke(String). The typed method stays public and final, so any direct typed caller still works. A null argument still reaches checkParameterIsNotNull through the cast. A non-String argument now fails with ClassCastException. A test should run the whole sync and check two things: only the change IDs the server did not reject are deleted, and the returned version is cleared.